On devices older than Android M, a permission request crashes with a ClassCastException unless the listener passed in is a PermissionCallback. Callers should be able to pass any PermissionResultListener and have it told the permission is granted on pre-M releases, with no hidden type requirement.

Right now requestPermission takes a PermissionResultListener. On M and newer it stores the listener and calls activity.requestPermissions with a fixed request code of 1. Below M, permissions are granted at install time, so it reports success at once, but it does so by casting the listener to PermissionCallback and calling onGranted. The comment above the branch even admits that the cast throws for any other listener type. The declared parameter type says one thing and the pre-M branch demands another, so a caller that follows the signature can crash on older devices.

The fix is to call onGranted directly on the listener. That means PermissionResultListener itself has to declare onGranted, so I need to check that interface, and every class that implements it, in the other files. Once the cast is gone the PermissionCallback import is unused and can be dropped, and the comment loses its warning. A test should run the pre-M path with a plain PermissionResultListener and confirm onGranted is called once with no exception.